RadarWidgetThread is hard to read because its names say the opposite of what they do. The loop flag is called `running`, yet setting it to true stops the loop, and a comment has to warn about this. The P2pPeerManager field is called `sound`. The public method `releaseSound()` actually starts a periodic peer scan. The preference lookup passes a bare `0` as the mode. I want the names to describe what the code does, with no change in behaviour, so that the next person working on the radar worker or its callers does not misread the stop logic.

Right now RadarWidgetThread keeps a boolean `running` that starts false. `run()` loops while it is false, and both `requestStop()` and the "scs" == 0 branch set it to true to end the loop. The Javadoc on `requestStop()` even says "true means stopped", which shows how misleading the name is. The P2pPeerManager field is named `sound`. It gets built in the constructor, has `shutdown()` or `startWifiService()` called on it from `setMode`, and has `runPeriodicScan()` called from `releaseSound()`. None of that has anything to do with sound, and "release" hides the fact that the method starts a scan.

I'll rename the flag to `stopRequested`, keeping the polarity as it is. Flipping the meaning so that `running` starts true would also work, but it means touching every comparison and assignment and carries more risk of a logic slip. Renaming keeps every condition the same. The field becomes `peerManager`, and `releaseSound()` becomes `runPeerScan()`. The comments that mention `running` or `sound` need the new names. The `requestStop()` comment then only needs to say that it sets the flag that ends the loop. In `run()`, the bare `0` passed to `getSharedPreferences("japf", ...)` becomes `Context.MODE_PRIVATE`, which has the same value. I'm making that same swap elsewhere in the project, for example in EditPeerAct and ThemeHelper.

`releaseSound()` is public, so every caller has to move to the new name. P2PBgService2 calls it after `setMode((byte)1)`. I still need to check ScanService and any other files for calls to it or to the `running` and `sound` fields from the same package. The null check on the peer manager before scanning stays. So does the behaviour in `setMode` where a null manager throws and the exception is swallowed, and that comment should stay accurate under the new name. The `requestStop()` method name stays, so callers that stop the thread need no edits.

Nothing is meant to change at runtime, so a test should pin down the current behaviour. The thread exits its loop after `requestStop()`. It also exits when "scs" in "japf" is 0, leaving mode at 0. `runPeerScan()` does nothing when construction of the peer manager failed. A build of the whole project is the main check that no caller still uses `releaseSound`.